The response adapters read values into locals called str, str2 and similar, which hides what each value means. Rename those locals to say what they hold, such as typename, so the code is easier to read and review. Parsing behaviour must not change.

In TypedNodeAdapter.fromJson, a local called str collects the value of each __typename field while selectName returns 0. The reader is then rewound and ProfileDataAdapter reads the profile parts. If str is not null, it goes into Profile2; if it is, missingField reports "__typename" and the method throws. Nothing in the name str shows that it holds the typename, and the same pattern appears in the sibling adapters. I rename the local to typename and leave the rest alone. The loop, the rewind, reading the profile parts before the null check, and the missing-field path all stay exactly as they are, so this is purely a readability change.

Elsewhere the same pattern gets names that match the field each value comes from: typename in the container, wrapper and item adapters, name in NameAdapter, id in IdAdapter, and id and title in SectionPageAdapter. In SectionPageAdapter the subtitle local, str3, keeps its current name. Because no logic changes, the existing tests should be enough. A test could confirm that Profile2 still gets the typename, that when __typename repeats the last value wins, and that a missing one still throws only after the profile parts are read.